When the server response for a special list has an empty or missing "list" field, or a detail response has an empty or missing "detail" field, the parser leaves its array unset. Later processing can fail on that null. These responses should instead be treated as containing no items.

In both parsing paths of SpecialListJsonUtil, when the data is a JSON object, jsonArray is assigned only if BaseJsonUtil.parseJsonBykey returns a non-empty value for "list" or "detail". If the value is empty or absent, jsonArray stays null, and the existing comment even says so. Any code after that which iterates or measures the array probably throws a NullPointerException. In the other branch, the raw data is parsed directly as an array, so that path always has an array.

The fix is to assign a new empty JSONArray in the else branch at both sites and to update the comment. I could add null checks wherever jsonArray is used later. That would spread guards across the code and keep a mixed null-or-array state. An empty array lets the existing loops run zero times, so callers get an empty result without extra branching.

Tests should feed each method an object with an empty "list" or "detail" and one with the key missing. Each should yield an empty result and not throw. A non-empty payload should still parse as it does today.